The two public "bought" flags on Recemmend, recommendBought1 and recommendBought2, should be called getRecemmed1 and getRecemmed2, in line with the class's recemmend1/recemmend2 naming. Callers use these names directly. Behaviour must not change: defaults, loading from preferences and button visibility stay as they are.

Recemmend holds two public booleans, both true by default. The fragment sets them for the first row only, using isRecommended on the ids of list elements 0 and 1. RecommendAdapter sets them to true in onRecommendBought, then decides which recommend button or parent layout to show in the buyState 0 and 2 branches. Because they are public fields that callers read and assign directly, renaming them means updating every use at the same time: the fragment's assignments and comment, and the adapter's writes and checks. Other uses elsewhere in the project still need a look. I could hide the flags behind accessor methods, but callers assign them directly and the new names already start with "get", so methods named that way would be confusing. I keep them as fields.

While I am in the class I also touch setList. It currently writes this.list, and the list field is declared only after the setter. I write it as Recemmend.this.list, which names the same field, and add a comment saying so, so the unusual form does not look like it points at an outer instance. A check should confirm the project compiles and that the first row still picks up its flags from preferences. After a recommendation is obtained, the flag must flip and the view must switch from the recommend button to the parent layout, as it does now.